On Android 6.0 and later, the app's SD card detection in the file chooser simply takes whatever entry is listed first under /storage. That entry is often the internal "emulated" storage or its "self" alias, which leads to a wrong SD card root. If /storage cannot be listed, it crashes. With the SD card option on, the wrong root can let tracks through that should be filtered out. Detection should report a real removable volume or none, and song filtering should cope with having no card.

In ChooseFileActivity, getSdCardPath on API 23 and up lists /storage and returns children[0] with no checks. Unlike the copies in MediaUtils and SettingsActivity, it does not even treat "emulated" as meaning no card. When the first entry is "emulated", every track under internal storage matches the SD card clause. "self" is an alias of internal storage and causes the same problem. listFiles() can also return null, and then indexing throws. In the song loading loop, the method is called once for nothing, its result thrown away, and called again inside the filter. If it ever returned null, trackPath.contains(null) would throw.

I'll replace the first-entry rule with a scan that skips "emulated" and "self" and returns the first other entry. If there is none, or listFiles() gives null, it returns null. Only rejecting "emulated" when it happens to come first would still depend on listing order, which is not defined. A null result is the honest answer for "no card". In the loop, I'll keep the result in a local sdCardPath that replaces the discarded call. The filter then matches a track on the SD card only when sdCardPath is non-null. MediaUtils.getSdCardPath and SettingsActivity.getExternalSdCardPath use the same rule and get the same treatment, and MediaUtils' loadSongs needs the same null guard.

A test should turn the SD card switch on with no card present. Loading should then return exactly the default-folder result, and not crash or pick up internal tracks. Later entries after "emulated" or "self" still count as a card, since the scan returns the first entry that is neither.